In ColoredGUI, the blue banner's meta variable is named `enMeta`. The name is misleading and inconsistent with the red item's `redMeta`. Rename it so it says what it holds, making the item-building code easier to read and less likely to be confused or misused when someone edits it.

ColoredGUI builds a row of banner items, each with its own meta. The blue banner casts its meta to BannerMeta and stores it in `enMeta`. It sets the base colour to DyeColor.BLUE, sets the display name "§1Blue", and sets lore from `bluelore`. It then writes the meta back onto `blue`. The red item right before it uses `redMeta` and the yellow one uses `ymeta`. Nothing about `enMeta` says "blue", so the name is unclear. A reader could easily mix it up when copying this block for a new colour.

I'm renaming it to `blueMeta` to match `redMeta`. It is a local variable, so only its uses inside this block change. The behaviour stays the same: the same colour, name, lore and item come out. I'm not renaming `ymeta` or other variables here, to keep the change small. No test needs to change. At most, a test could check that the blue banner still has a BLUE base colour, the "§1Blue" display name and its lore.